The account test builds the account screen straight from an explicit intent. That proves nothing about how a user reaches it. If the account row in the super-app settings stopped starting the account screen, the test would still pass. It would also still pass if the row's intent pointed at a screen the manifest doesn't declare, which a real device refuses to start. The test should reach the account screen the way a user does, by tapping that row. It should also check that the intent the tap produces resolves to a declared activity, so that a broken entry point fails the test.

Right now the test signs in, starts LandingActivity, waits for the profile list, and then calls Robolectric.buildActivity on AccountActivity with an intent it builds itself. Everything after that runs on the account screen: the full name, the email, the subscription history icon going GONE, and the avatar flow. None of it touches the settings screen that leads there. Robolectric will start any activity class it is handed, declared or not. So a row that launches the wrong thing, or a screen missing from the manifest, passes unnoticed even though a device would fail.

I plan to reach the account screen through the real UI. I start FragmentHolderActivity with the "bundle.args.fragment.type" extra set to FragmentHolderType.SUPER_APP_SETTINGS, then look in its fragment manager for the single SuperAppSettingsFragment. Through its binding I click layoutGeneralSettingsContainer.llAccountSettins (the name's spelling is unclear, but it is the id the layout uses). awaitStartedActivity then gives me the intent the tap fired. I assert that its component is AccountActivity, and that packageManager.resolveActivity(next, 0) is non-null, with a message saying no declared screen takes the row's intent. Finally I build AccountActivity from that same intent, so the screen under test receives whatever extras the row actually passes. I wrap all of this in a small helper so the test body reads as a single step.

One catch is the holder activity. While it is resumed, its navigator probably takes over the app-wide navigation. If I leave it running, later starts in the test could route through it. So right after capturing the intent I pause, stop and destroy it, before building the account screen. The order of the two assertions also matters. Checking the class name first gives a clear failure when the row opens something else. The resolve check then covers the manifest declaration separately.

Other tests need the same treatment and probably change alongside this one. The subscriptions test can reach the plans screen through the Play settings VIP row with the same kind of resolve assertion. The landing test can check that browsable links resolve to LandingActivity, and the reminder test can check that the exact-alarm permission is declared. What this test must pin down is narrow: tapping the account row starts AccountActivity, the intent resolves against the manifest, and the existing account-screen assertions still hold when the screen is built from that intent.